The region, city and province lookup listeners use vague or misleading names. There is a generic `object` loop variable, holder fields like `extraText`, `extraText2`, `pendingKota`, `regionLabel` and `selectedName`, and a parameter called `eventId` that actually holds a province id. Readers can't tell what each value is. Rename them to say what they hold, with no change in behaviour.

In RegionNameListener the loop over the regency array stores each element in a variable called `object`. It compares its "id" to `regionId` and, on a match, sets `holder.regionName` to the "nama" value with "KABUPATEN" shortened to "KAB.", then shows it in `nameView`. The listeners next to it have the same problem with names. `extraText` holds a kabupaten name. `extraText2` and `pendingKota` hold a province name. `eventId` is compared against `provinceId`. `regionLabel` holds a city id. So the confusion lives in names, not in logic, and renaming is the fix.

In this file I only rename `object` to `regionObj`, which matches the name RegionCallback already uses. The comparisons, the last-match-wins loop, the JSONException handling and the label shortening stay exactly as they are. The renamed holder fields mean every reader has to be updated too: EventAdapter, RegionAdapter, PlaceAdapter's `clickedId`, and probably the detail screen that reads the province and kabupaten names, which still needs a look. Tests should check that a matching id still sets the shortened label and that having no match leaves the text unchanged.